The page-loaded handler in the horoscope window has a stray second semicolon at the end of every statement. The affected statements are the JSON parse, the eight field reads (贵人 through 整体) and the call that builds the label text. The doubled semicolons compile, but they look like a mistake and make readers wonder whether something was dropped. The handler should read as ordinary Java with one terminator per statement. Its behaviour must stay exactly the same: it still parses the response, reads the eight fields and builds the same label text.

Right now the handler that runs when the page source has been fetched ends each statement with ";;". That covers the assignment to 解析 from JSON操作1.解析(源码), the eight JSON操作1.取文本值 reads keyed by "grfw", "grxz", "xysz", "xyys", "aqys", "cfys", "syys" and "ztys", and the closing of the long concatenation that ends with 整体评价 + 整体. In Java the second semicolon is only an empty statement, so behaviour is unaffected. It is noise, and it makes the code look as if part of a statement went missing.

The fix is to drop the extra semicolon from each of those statements and leave everything else alone. The keys, the order in which the fields are stored before the label is built, the "\n " separators and the caption-plus-value pairs all stay as they are. I am not reformatting or restructuring the concatenation, because the point is to remove noise, not to reshape the method. The main window class is getting a similar tidy-up, with trailing type comments like "// int" and "// Text" removed from its fields. That keeps the two files consistent, but nothing depends on it.

There is no edge case in behaviour here, since an empty statement has no effect. The one thing to check is that no semicolon is removed from a place where it is the only terminator, which would break compilation. A test, if one exists, only needs to confirm that the project still builds and that a sample response produces the same eight-line label text as before.